SyriLinViewModel holds its subscription as an `af0.c_2` and releases it with `a()` in onCleared. These names are opaque, so it is unclear that this is a disposable being disposed. It should use the standard RxJava `Disposable` type and `dispose()` call, as the other Rx code in the project is moving to do.

Today the ViewModel keeps a nullable field typed `c_2` from `af0` and calls `disposable?.a()` in onCleared, before super.onCleared. Neither the type nor the method says what it does. Other files are being moved to `io.reactivex.disposables.Disposable` and `CompositeDisposable` at the same time, and `SyriLinViewModel` should match them. I will change the import and the field type to `Disposable`, and make the call in onCleared `dispose()`. I could add a local alias or wrapper instead, but that would keep the unclear name alive while the rest of the codebase drops it.

The behaviour has to stay the same. The field is still nullable and still released through a safe call, so a null disposable is skipped. The call still runs before super.onCleared, as the comment there asks. Wherever the field gets assigned, the value probably now has to be a `Disposable` too. That code isn't part of this change and still needs a look. A test should check that clearing the ViewModel disposes a held subscription and does not crash when the field is null.